Call-state checks across the live-room code reach the talk manager in several different ways: through its general singleton accessor and through separate monitor and operator accessors. This makes it hard to tell which callers only read call state and which ones act on a call. The live studio screen should read call state through the same read-only path the other callers use, with unchanged behaviour.

In this activity, LiveTalkManager is used in two places, and both only read whatNow(). The first is in the room-entry path. A non-zero value there, combined with a different current live id, shows the warm-tips dialog with live_call_cant_not_enter_others. The second is in the pager slide handling. A non-zero value there disables sliding of the current page and sets customer tag 1, which onActionCancel later turns into a confirm dialog. Both calls go through getInstance(context), the broad accessor that also exposes hangup and listener registration. Elsewhere, other callers are being moved so that state reads use getCallInfo and actions such as operatorCall, operatorHangup and listener registration use getOperator. The older getCallMonitor and getCallOperator names are being folded into those two.

Here I only need the read side, so both sites switch to getCallInfo(...).whatNow(). I leave the conditions exactly as they are: the liveId inequality on the entry check and the != 0 comparison on both. This only holds if getCallInfo reports the same call state that getInstance did, which I still need to confirm in the manager. A test should pin down that an active call still blocks entering a different live id but not the same one, and that it still locks sliding with tag 1.